The view holders and adapters that list contacts, likes, blocked items and profile updates reach the application singleton through class names that no longer match: some use BaliApp, some use bali_2. They also import TaskException and DataSource from an old package. The codebase should agree on a single application class, BbmApplication, and on the current packages for task and reactive types. That way these rows keep compiling and keep getting contacts from the same model as the rest of the app.

This liked-contact row holder does two things through BaliApp. It inflates item_liked_contact from BaliApp.getInstance(), ignoring the supplied inflater. It also looks up contacts through BaliApp.getAdsModel().getContact(userUri) when the position is non-negative and the URI is not empty. Its TaskException import comes from com.pellario.neon.task. The application class is being consolidated under BbmApplication, and TaskException now lives in com.pellario.neon.tasks. So the old references have to move with them or this file stops compiling. The sibling holders and adapters need the same treatment: ParticipantListAdapter, ProfileUpdatesAdapter, BlockedItemAdapter and LikesNotificationViewHolder. Where they use DataSource, that import moves to com.pellario.neon.reactive. BlockedItemAdapter used bali_2.getAppContext(), which becomes BbmApplication.getInstance(). LikesNotificationViewHolder's getModels().model becomes bbmdsModel.

I am keeping this a straight reference swap rather than touching behaviour. The inflater still comes from the application context. The guard on i >= 0 and a non-empty userUri stays as it is, so a reused view with a bad position still shows its stale contents. Changing that belongs in a separate fix. I should still check that BbmApplication exposes getInstance and getAdsModel with the same return types, and search for any remaining BaliApp or bali_2 references in files not touched yet. The main check is that the project compiles. A light test should bind a row with a valid URI and confirm that the name, status and avatar come from the contact the model returns.